The day count between two dates sometimes comes out one day short. When a daylight-saving change falls between the two dates, the displayed count (for example "30天") is too small. The count of calendar days has to be right whatever the device's time zone.

Today bindDayCount parses both strings with DAY_FORMAT into Calendar instances. If the later date comes before the earlier one, it adds a year to it. It then turns the millisecond difference into days with TimeUnit.MILLISECONDS.toDays, which truncates. When a spring-forward daylight-saving change lies between the two midnights, the gap is an hour short of a whole number of days, so truncation drops a full day. I could round instead of truncating, or pin the calendar to a fixed zone. Comparing Calendar.DAY_OF_YEAR of each parsed date avoids wall-clock durations altogether, and the TimeUnit import can go.

For the wrap-around case, a negative difference gets 365 added. That is only right if DAY_FORMAT carries no year, so parsing probably lands in a non-leap default year. I need to check that, because a year in the format would make DAY_OF_YEAR ignore it. Equal dates give 0. Tests should cover a pair spanning a daylight-saving change in a zone that has one, a December-to-January pair, and identical dates.